The app settings API has moved from preference properties to accessor methods: each preference is now obtained by calling it, and key removal has a new name. The version-upgrade routines in Updates still use the old property-style access, so they no longer line up with the settings class. They need to follow the new API so the project builds and the one-time upgrade steps keep running.

Updates reads the stored version code through lastVersionCodePreference as a property, and that guard decides which update steps run. The migrations write showGuideOnWalletScreenPreference and sbpBanksCacheExpiresPreference as properties and call remove() on categoriesListExpiresPreference. The settings class now exposes every preference as a function, and the removal call is named removeKey(), so these references fail to compile. The Updater object, which shares the same savedVersionCode pattern, is moving to the call form too. This is probably one rename pass across the project rather than anything specific to this file.

I'm only changing call sites: adding parentheses and swapping remove() for removeKey(). I'm keeping the version thresholds, the early returns, the values written (false and 0L), the session clear and the analytics logging exactly as they are. I have not confirmed that the new accessors read and write the same underlying keys, and they need to, or users who upgrade would rerun or skip migrations. A test should pin down two things. First, each update step is skipped once the saved version code reaches its threshold. Second, the categories expiry key is actually gone after the update that drops it runs.